Helpers and the classes around it have picked up clutter that makes them harder to read and sets off compiler and lint warnings. Examples include fully qualified references to a class that is already reachable by its short name, casts that do nothing, dead local variables, statements repeated back to back, and static methods called through throwaway instances. The goal is a pass of cleanup across these classes that removes that noise without changing behaviour. The danger scores, the permission-to-package lists, the colours and the listeners must stay exactly as they are, so later changes start from cleaner code.

In Helpers, every reach into the shared state goes through the fully qualified name com.ZaldaTia.PermissionDog: the static act used for getPackageManager, the applist walked to find which packages request a permission, and permissionsInfo used for scoring. Writing the package out each time makes the loops and the danger calculation hard to scan. PermissionDog is probably in the same package as Helpers or already imported, since other classes refer to it by its short name, but I still need to check that Helpers resolves it before dropping the prefix. The danger sum also wraps getDanger() in a (float) cast before handing it to Math.pow. Math.pow takes doubles, so the cast adds nothing, and for the small danger values this code probably sees, the result is the same.

I'm keeping this to renaming and removing redundancy rather than reworking the code. For example, I could pull PermissionDog.applist.get(o) into a local variable or change the loop to a for-each. That would be nicer, but it starts to change structure, and this pass should be trivially checkable as behaviour-neutral. The else branch that adds 4 to danger and 2 to weight for unknown permissions stays as it is.

The same kind of cleanup belongs in the neighbouring classes. Color.parseColor should be called statically instead of on new Color(). setTextSize should take 15.2f instead of a cast double. In AppView, a block that repeats the dangerIcon and bkColor assignments needs de-duplicating, and pi = null goes because pi is reassigned two lines later. In PermissionDog, an unused narrowIntent goes. In MyService, unused preference reads in onCreate go, and a toReturn temporary can return directly. In Tab2, a second identical sortByName listener registration goes. None of this should change output. A test worth having would pin the danger and weight computation for a known set of permission names, including one missing from permissionsInfo, and check that the apps listed for each permission match applist membership, both before and after.